CustomVariableList exposes a removeVariable method that nothing in the program uses; only a test calls it to clean up after itself. It is dead API to trim. The test should instead clean up by restoring the list's stored configuration value.

Today EnvironmentTest imports "LIB_TEST_VAR" through CustomVariableList.importParameters and, in its finally block, undoes that with CustomVariableList.removeVariable. That method exists only to serve this test. I want it gone, along with similar unused members being trimmed from ConfigurationManager (removeParameter, isLoaded). The test still has to leave no custom variable behind for later tests.

The list keeps its names in the comma-separated parameter that getListConfigParameter returns, the same format importParameters reads. So the test can take that ConfigurationParameter, save getValue() before importing, and call setValue with the saved value in finally. Whether setValue probably rebuilds the in-memory variables from the value needs a look; if it does not, a leftover variable could still reach later tests. The test method has to declare throws Exception, since getting or setting the value may throw. The test should still pin down that findVariable("") answers JDBC_VERSION, that the name is unknown before the import and found after it.